Clean up the random helpers in DanmakuUtils. Each one wraps the result of Random.nextInt in a redundant int cast, which adds noise and makes readers wonder whether a narrowing conversion is intended. The helpers should read plainly and return exactly the same ranges as today.

Random.nextInt(int) already returns an int, so the (int) casts in getRandomColors, getRandomSpeed and getRandomTextSize do nothing. In getRandomTextSize the cast is especially misleading. It sits next to a float assignment, so it looks like it might be truncating a floating value. In fact the int sum 20 plus nextInt(10) is only widened to float, giving 20.0 to 29.0 as the comment says. Dropping the casts changes no types and no values. The color index still stays within 0 to colors.length - 1, and the speed still runs from 0 to 799.

I could also reuse a single Random instead of creating one per call. That is a separate behavioral change, though, and I'm keeping this purely cosmetic. Nothing else needs touching. If there are tests, they only need to confirm the existing bounds. The color index must be within the array, the speed in 0..799, and the text size a whole number from 20 to 29.